When location fails on the welcome screen, the app shows a "定位失败" dialog, but the move to the home screen does not wait for that dialog. The user should read the failure message first, and the app should reach the home screen only after they close the dialog.

In the location-failure branch of WelcomeActivity, I build a MaterialDialog whose positive button ("确定") only dismisses it. I then set the UserHandler city to "定位失败" and fall through to the code after the branch. Judging from the existing test, which asserts the jump home right after the dialog appears, that later code probably moves on to HomeActivity straight away, so the dialog shows over a screen that is already leaving. I'll put the navigation in a dismissListener that calls JumpUtil.jumpNoParameter to HomeActivity, and return right after setLocCity. The dismiss listener is better than the onPositive callback because it also fires if the user closes the dialog without pressing the button. The early return stops the path after the branch from navigating a second time.

The test should first check that peekNextStartedActivity is null while the dialog is still showing. Then it clicks the POSITIVE action button, idles, and asserts the activity goes home.